The callbacks on FocusableCardRestart (onClick, onFocus) are typed with the opaque B4.a and B4.c_2 interfaces. Because of that, callers have to route plain Kotlin function values through adapter helpers before constructing it. The wanted outcome is that the card's callbacks are ordinary Kotlin function types (no-arg for onClick, one-arg for onFocus), so any lambda can be passed directly. The same should hold across the other composables that share these callback types.

Today FocusableCardRestart stores onClick as B4.a and onFocus as B4.c_2, and its constructor takes those same types. FocusableCardRecompose, the name the app uses, has to wrap incoming Objects with app.ui.FunctionNames.function0/function1/function2 before handing them on. What these unclear B4 types do is just a zero-argument and a one-argument function. Typing the fields as Function0 and Function1 says that plainly and lets the forwarder use simple casts. Content is already a Function2, so it needs only a cast, with no wrapper.

A narrower route would keep the B4 types and keep the adapters. That leaves two parallel vocabularies for the same callbacks and forces conversions at every boundary. So I switch the field and constructor types here. The same switch has to happen in NumericKeypadRestart, TvComposables (PinDialog, AdultPinEntryDialog), ComposeContentLambda and the other casts elsewhere.

Only the declared types change; the field order and the changed, changed1 and defaults ints stay the same. Whatever actually gets passed must really implement the kotlin function interfaces, or the casts will fail. That still needs a look at the handler classes, such as PinDialogDismissHandler. A test should build the card through FocusableCardRecompose with plain lambdas and check that onClick and onFocus are invoked.